The dialog classes in app.dialogs, CategoryListFragment among them, no longer compile. BaseBindingDialog now takes a binding type parameter, and several dialogs still import R from app.R. Every dialog should build again against the current base class and the de.garbelio.trackmytime resource package.

CategoryListFragment extends BaseBindingDialog with only a layout id, R.layout.dlg_category_selection, and gives no type argument. It also imports R from app.R. BaseBindingDialog is probably generic over its binding type now, so the bare supertype call fails. The resource class probably lives under de.garbelio.trackmytime now, which many sibling dialogs already import. I will switch the import to de.garbelio.trackmytime.R. I will also give the supertype androidx.databinding.ViewDataBinding as the type argument.

I could name each dialog's real generated binding, but that means checking every layout's binding class. The app.databinding imports, such as AbstractWhiteButtonListBinding, still need a look to see whether they resolve. Using ViewDataBinding everywhere is a uniform, low-risk first step that keeps the change mechanical. The same edit applies across the other dialogs, including AddItemDialog, WorkloadDialog, TextInputDialog and CredentialsDialog. Code that reaches the binding may need casts, and that still needs checking. The test that matters is a clean compile, plus each dialog still inflating its layout.